The fragments' layout view accessors, which replaced the old synthetic imports, hand the result of findViewById straight to a non-null property type and rely on type inference. Against a nullable-annotated findViewById this probably fails to compile or warns. They should build cleanly and fail clearly when a view is missing.

Each accessor, such as view_pager, opt_bar and tab_layout on CategoryDetailFragment, is a private extension getter that calls view!!.findViewById(id), or view?.findViewById(id) for tv_send_msg, with no type argument. The declared property type (ViewPager, SongListBatchBar, the custom TabLayout) drives inference of T. If the SDK marks findViewById's result as nullable, which is probably the case here, assigning it to a non-null type is a type mismatch, or at best a silently unchecked platform value. I'll pass the type argument explicitly and assert non-null with !!. A missing id then throws right at the accessor rather than later at some use site.

I'd rather keep the lazy, per-call lookup than move to view binding. That would be a much wider rewrite. The same edit applies to the sibling fragments: TestFragment, HomeHeadFragment, SubRankFragment, SearchFragment, PwdLoginFragment and VerifyPhoneFragment. VerifyPhoneFragment's tv_send_msg is deliberately nullable and uses view?., so it gets only the type argument and no !!. A build check is the main test. A runtime check could confirm that each accessor still resolves its view once the fragment's view exists.